The A/B testing classes have moved into a request subpackage and their API has changed. The Adx request code in ImpNaImpl no longer builds against them. It needs to compile again and keep reporting the active A/B test IDs with its requests, so experiment attribution keeps working.

Right now ImpNaImpl imports AbTestLogger and AbTestManager from the abtest package. When it builds the abAll value for an Adx request, it logs through AbTestLogger.log and reads the items from AbTestManager.getAbItemList(). Both classes now live under abtest.request. There the logger exposes logError rather than log, and the manager exposes the item list as the allABItemBeans property. So the imports and both calls have to follow the new API. I could add a thin adapter that keeps the old names, but that would only hide the move. Pointing straight at the new package is simpler.

The list still gets the null and size > 0 guard, and abAll still falls back to "-1" when it is empty. I probably need to check that allABItemBeans returns elements with the same fields the loop reads into abTestIds, and look for other callers of the old package. Logging at error level for a routine message is odd, but it is what the new API offers. A test should pin down "-1" for an empty or null list and the joined IDs when items exist.